The quiz screen works out the attachment button and image list for a question in two places: inline when the user swipes to a page, and in a separate helper. The two copies read from different lists and check the attachments a little differently, so the button and the image dialog can behave differently depending on how a question was reached. I want one shared behaviour that every path uses, so each question shows only its own attachment images and the button is hidden when it has none. Nothing the user sees should change otherwise.

Right now `onPageSelected` in the pager listener holds its own block of attachment logic. It reads `chapterQuestionsResponse.getParameters().get(position).getAttachment()`. It logs the size, and if the list is non-null and non-empty it shows `txt_attachment` and rebuilds `arrayImageList` from each `getAttachment_url()`, logging each URL. Otherwise it hides the button. There is already a private `fillAttachments(int position)` that does roughly the same thing. But it reads from a `parameters` field, puts the null and size checks in one condition, and does no logging. Two copies of the same rule, fed from possibly different lists, is how the button ends up out of step with the page.

I want the pager callback to delegate to `fillAttachments(position)` and to keep a single body there. I'm keeping the version from `onPageSelected` as that body rather than the helper's current one. It reads straight from `chapterQuestionsResponse`, which is the response the pager pages through, and it keeps the existing log output. The other choice would be to keep the helper's body reading `parameters`. But I'd have to confirm that `parameters` is always the same list as `chapterQuestionsResponse.getParameters()` and is set before the first page is selected. Reading from the response avoids relying on that. Any other callers of `fillAttachments` probably set up the first question. They will now read from the response too, so I still need to check that `chapterQuestionsResponse` is non-null wherever they run.

On edge cases, a null attachment list and an empty one both hide the button. In both, `arrayImageList` is not cleared, so the previous question's URLs stay in memory. That is harmless only while the hidden button is the sole way into the dialog. Whether anything else reads `arrayImageList` after a swipe is worth a look. A position outside the parameters list would throw on `get`, the same as today. I'm moving the explanatory comment into the helper so it stays next to the logic it describes.

A test should swipe among a question with several attachments, one with an empty list and one with a null list. It should check that the button is visible only on the first, and that the list then holds exactly that question's URLs in order. It should also check that the initial question, reached without a swipe, gets the same result as when it is reached by paging.